Some screens observe a LoadableRequest using other callback names: owner/success/loading/complete/error, or viewLifecycleOwner/onChanged/onLoadingStart/onLoadingStop/onFailure. Some callers also need a ready-made coroutine launch body that loads a request. Today those callers don't compile against LoadableRequest. They should work unchanged and behave exactly like the existing observe and loadInScope.

LoadableRequest already has an observe that takes an owner plus onSuccess, onLoading, onFinished and onError. It also has loadInScope(scope, loader). BaseWebViewFragment is moving from onStart to onLoading to match that naming. Several screens still pass named arguments under two other vocabularies, and some code wants a suspend CoroutineScope.() -> Unit to hand to launch. I don't want to rename the member's parameters, because callers already using onSuccess/onLoading/onFinished/onError would break. So I'll add thin extension functions that forward each alias to the matching member parameter: complete and onLoadingStop map to onFinished, error and onFailure map to onError. I'll also add a factory that wraps loadInScope with the launching coroutine's own scope.

The two alias extensions have identical parameter types. I give them distinct @JvmName values so their JVM names differ. I still need to check that the compiler accepts both declarations and resolves each named call to the intended one rather than to the member. In both, the success callback has no default, so it must always be passed. A test should check that each alias fires the right callback at loading, finish, success and error. It should also check that the launch body loads into the request and is cancelled along with the scope that launched it.